In the alarm details screen, the cleanup done when the user leaves the screen is copied out in three places in actionPerformed: the two finally blocks of the confirm-type and cancel commands, and the fall-through branch that passes other commands to the screen owner. Each copy stops the title timer and unregisters the screen as a listener for every audio content type. The copies can drift apart and are hard to review. I want a single definition of this cleanup, with no change in behaviour.

Today actionPerformed repeats one sequence three times. It calls timer.stop(), then walks contentTypes and calls removeTypeListener(contentTypes[i], this) on the InformationService for each entry that starts with AUDIO. Two copies sit in finally blocks, so they run even when the save or cancel work throws. The third runs before screenOwner.commandRequest hands the command on with createScreenTransitionObject. The three copies match word for word. The risk is that a later edit, such as a new listener type or an added null check, lands in one copy and not the others, which would leave ringtone listeners registered after the user leaves.

I'll move the sequence into a private method, stopListening(), and call it from all three places. I considered folding the branches together so that one finally covers everything. That would change when the cleanup runs relative to commandRequest in the fall-through case, and it would mix the different try structures, so a plain extraction is the safer choice. The finally semantics stay as they are, because the call still sits inside each finally. Order is kept too: the timer stops first, then the listeners are removed, and in the third branch all of this still happens before the owner is notified.

No other code has to change. A test should drive each exit path (confirm, cancel, and an owner-bound command such as a date button) and check that the timer no longer fires and that no audio type listener stays registered. It should include a case where the confirm path throws, to prove the finally cleanup still runs.